The item loop in ComposableItemsContent calls ListFactory.throwIndexOverflow() when the index overflows. Sibling files now route that guard through the Kotlin standard library's helper instead of ListFactory. This file should do the same, so the overflow guard is consistent across the codebase and resolves against the standard helper.

The loop over items.categories counts clicks as the item index. If the count goes negative, which only happens after int overflow, it calls ListFactory.throwIndexOverflow() and then `throw null`. That call is the only thing tying this guard to ListFactory. LotteryScreenContent and UiUriUtils are moving their identical guards to CollectionsKt.throwIndexOverflow() from kotlin.collections. So I point this one at CollectionsKt too and add that import, rather than keep a wrapper that other files are leaving behind.

The behaviour stays the same. The guard fires only when the index is below zero, and `throw null` stays as the unreachable tail the compiler needs. I am also adding a PagerState import, matching import churn in the sibling files. I still need to check whether anything in this file uses it.

A test should drive the loop with ordinary categories and confirm each item gets its index. It should also check that the overflow branch raises the standard library's index-overflow exception.